RegisterBiometricViewModel no longer compiles. BaseViewModel now takes only a view-state type and no navigation-event type, and SafeLauncher.launchSafely names its work parameter differently. The screen has to build again against the shared base class and launcher so the biometric registration flow keeps working.

Today RegisterBiometricViewModel extends BaseViewModel with two type arguments, RegisterBiometricViewState and RegisterBiometricNavEvent. checkSeenFlag calls interactorRunner.launchSafely with viewModelScope, an `action` lambda that runs setBiometricViewSeenInteractor.execute(), and an empty onSuccess. The base class now takes a single state type parameter, and launchSafely expects the work lambda as `block`. Other view models across the project are moving to BaseViewModel<State> and to `scope`/`block`/`onSuccess` too, so this file only has to follow that convention. I won't add adapter overloads for the old shape.

The fix is to drop RegisterBiometricNavEvent from the supertype and rename `action` to `block`. The behaviour of checkSeenFlag stays as it is. I still need to check whether RegisterBiometricNavEvent is referenced anywhere else in this class or its screen, since navigation events are no longer a type argument of the base class. A test should confirm that checkSeenFlag still calls the interactor once and leaves the state unchanged on success.